On the integral screen, holding a press-and-hold button starts a repeating timer that keeps firing while the finger is down. If the system cancels the touch instead of delivering a normal release, the timer never stops. Also, when parsing a server response fails, the user sees nothing at all. Both should be fixed so the screen behaves predictably.

Two touch listeners in IntegralActivity create a Timer on press and schedule a task every 100 ms. They stop it only when the action is MotionEvent.ACTION_UP, and the second one also records timeEnd at that point. A gesture can end with ACTION_CANCEL instead, for example when a parent view takes over the touch or the window loses focus. In that case neither branch runs, so the timer keeps ticking indefinitely. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, which also sets timeEnd on cancel. I am keeping the existing getAction comparisons rather than moving to getActionMasked, so the change stays narrow. A test should send a down event followed by a cancel and check that the repeated work stops.

Separately, the two Volley success listeners catch Exception and only print the stack trace. A malformed response therefore fails silently. I will add a short Toast ("异常!") in both catch blocks. These listeners probably run on the main thread, so showing a Toast there is fine.